Downloading an app update puts the APK in the public Download folder. That location needs a storage permission the app shouldn't need. The update should download somewhere the app can use without extra permissions, and PackageInstallReceiver should still install it once the download finishes.

Right now downloadApk builds a DownloadManager.Request with setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName). That writes into shared external storage, which needs a storage permission on the devices we support. The APK is only ever used by our own install flow, so it has no reason to be public. Switching to setDestinationInExternalFilesDir(context, DIRECTORY_DOWNLOADS, fileName) keeps the same subfolder name but under the app-specific external files dir, which needs no permission. The title, MIME type and notification visibility stay as they are. I'll update the Javadoc to say this.

PackageInstallReceiver and the FileProvider paths config probably need a check so the provider still resolves the file to content://…/download/app.apk. The manifest should still declare REQUEST_INSTALL_PACKAGES. In the Robolectric test I no longer need to fake the external storage directory with ShadowEnvironment. It should check the install intent's URI and that the install permission is requested.